The user-center code calls page-base methods that no longer exist. These include getHostActivity, getOwnerPanel, getPageResources and initPage, along with the older RequestCallback and setCallback names. Tabs are also keyed by R.id values. The user center has to build and run against the current shell page and HTTP listener API, so the profile load task and the rest of the module need moving to it.

In UserInfoLoadTask, onPreExecute builds its ProgressDialog from fragment.getHostActivity(). The error branch of the post-execute path also makes its Toast from that context. The base page now exposes its host as getActivity(), so I switch both calls to that name. Nothing else in the task changes: the UserInfo.save and refreshUserInfo path stays as it is, and so do the dialog message and the comment that the dialog is never shown.

I can't fix only this file. UserCenterCallback and TabColorListener need the same accessor swap. UserCenterFragment and UserCenterTabController also need onInit in place of initPage, getPanel in place of getOwnerPanel, getResources in place of getPageResources, and HttpListener with setListener in place of RequestCallback. Their tab arrays and switch cases move to R.layout ids, and the ids in tabResIds and in both switches must stay the same set. Since getActivity() may return null if the page is detached when the task finishes, that path probably still needs a look. A test should check that the task shows its error toast and the dialog uses the host activity.